The sign-in launcher in LoginChooserFragment is typed and built through unclear single-letter activity-result classes (d_2, j_2, method a). That makes the One Tap sign-in flow hard to read and maintain. It should use the standard, readable activity-result launcher and request types, with sign-in behaving as it does today.

Today LoginChooserFragment keeps its activityResultLauncher field typed as androidx.activity.result.d_2 and builds it from (this, reference, signInContract, 2) in its constructor. LoginStatusHandler reads that field and calls launcher.a(...) with a j_2 built from the IntentSender, null, 0, 0. It is unclear from these names what each type is. The intent is plainly to launch an IntentSender-based sign-in and deliver the result back through the fragment to OneTapResultHandler, so I want the field to be the recognisable ActivityResultLauncher type, the call to be launch, and the request to be an IntentSenderRequest.

The field type and the construction change together. I declare the field as ActivityResultLauncher and build it as a fragment-specific implementation, contracts.FragmentResultLauncher, with the same four arguments. That type probably still needs writing or moving so that it subclasses ActivityResultLauncher and keeps the old registration behaviour. LoginStatusHandler has to switch its local type, its call and its request in step. Any other users of d_2 or j_2 still need a look. A test should check that a pending sign-in intent still goes through the launcher and that its result reaches OneTapResultHandler. It should also check that a SendIntentException still shows the "Something went wrong" toast.